Crash reporting is split across two helpers. This callback uses app.base.support.logging.CrashReporter.logException, while other classes use common.util.CrashReporter.reportException. All exception reporting should go through one shared wallet reporting call, so errors end up in one place and are handled the same way.

In MarkAsPaidCallback, when filling in the fee and coins-fee text after marking the order paid throws, the catch block calls CrashReporter.logException from app.base.support.logging and then prints the stack trace. Other code that changes alongside, such as OrderLoader and Transfer, uses a different CrashReporter from common.util through reportException. New classes like PriceFetcher and VerificationClient already report through WalletUtils.reportException. I don't want two or three reporters in use, so I'll switch this catch to WalletUtils.reportException and swap the import. The stack trace print and the rest of the catch stay as they are.

I'm not wrapping the old class, because a single entry point is the simpler way to end up with one path. Other files still importing either CrashReporter need the same swap. Before deleting any old reporter I'll have to search for remaining callers. I'm assuming WalletUtils.reportException accepts any Exception, as the other files use it that way. A test could make the formatting fail and check that the reporter is called with that exception and the callback does not crash.